Tapping a tab on the home screen's tab layout logs no analytics events, so tab usage goes unmeasured. A tap should log click_tab_home plus that tab's own event. The first tab being selected automatically at start must log nothing, since that is not a user tap.

MainFragment attaches a TabLayoutMediator to the tab layout but registers no tab-selection listener, so a tab tap fires no event. I plan a listener that calls ClickHandler2 with kind 6 for the selected tab, which should give click_tab_home and the tab's own event. It has to be added after mediator.attach(), because attach selects the first tab itself and that must not log. The setup may run more than once per view, so I remove the listener before attaching and add it again afterwards. That keeps exactly one registration, which a fresh listener each time would not do. A single field instance makes the removal work.

The test route helper can only tap child n of a ViewGroup, and a TabLayout's direct child is probably its strip, not a tab. So click:id#n should resolve to getTabAt(n).view when the view is a TabLayout, and the helper's doc needs updating. In StartTest, tapping click:tab_layout#1 should leave exactly click_tab_home and click_my_outfit_tab among the logged click_ events. That also pins down that the start's selection adds nothing.